Local variable names in the Base62 encode/decode helpers of CoreBase62 are hard to read. "data1", "jimadata1" and "jiemadata2" say nothing about what each holds. Sibling helpers have similarly misspelled or opaque names. Rename them so each name states the content and type, and make them consistent across classes, with no change in behaviour.

In strBase62EncodeWithErr, the string is turned into UTF-8 bytes held in "data1". Those bytes go to Base62.encodeBase62, and the resulting StringBuffer becomes the returned String. In strBase62DecodeWithErr, the input is split into a char array, "jimadata1", which is decoded into bytes, "jiemadata2", and then rebuilt as a UTF-8 String. The names look like romanised shorthand, unclear in origin, and a reader has to trace the calls to know what each holds. I want names that carry type and role: "bytesource", "charsource" and "byteresult". That matches the prefix style used elsewhere, such as strResult and sbenc.

This is only a rename, so the charset, the call order and the exceptions declared stay as they are. I'll keep the existing comments. I'll apply the same "byteresult" name in CoreBase32's decoder and fix the misspellings "intleath", "inttmpcmpvaule" and "strsesult" in the related utility classes. Every use inside each method must follow, or it won't compile. A round-trip test with non-ASCII text through encode and decode should give the same result as before.